In ShadowDrawer, the local variable holding the draw scope's canvas is called `nativeCanvas`, but it is the Compose canvas taken from `drawContext.canvas`, not the Android framework canvas. The name misleads readers about which API is in use. Give it an accurate name, with no change in behaviour.

In `invoke`, ShadowDrawer takes `drawScope.drawContext.canvas` and stores it in `nativeCanvas`. It then calls either `drawRoundRect` or `drawRect` on it with `paint`, depending on whether `cornerRadius.dp > 0.dp`. The name suggests the framework `android.graphics.Canvas` from `nativeCanvas`, yet the object is the Compose `Canvas`. The code already mixes the two layers: a framework paint comes from `paint.asFrameworkPaint()`, while the draw calls take the Compose `paint`. A misleading name there makes it easy to reach for the wrong API in later edits.

I am only renaming the variable to `canvas`. I am not switching to the real native canvas, because that would change which draw calls and paint types apply, which is more than a naming fix. The change covers the declaration and both uses in the rounded and plain branches. Everything is local, so no other code needs updating. Behaviour stays the same, so existing rendering checks should pass as they are, and no new test is needed.